When I post or delete a reply under a comment, the parent's reply count stays where it was. The "more replies" link then shows the wrong state, for example still offering to load replies that are gone. The parent's count should follow local adds and deletes.

At present onCommentDeleted removes the comment and any rows whose parentId matches it, then fixes the overall total. The reply-adding path places the reply after its parent's thread and increments total. Neither touches the parent row's reviewCount. The "more replies" control probably reads that field, so after a local delete the parent still claims a reply is there to load. The fix is to adjust the parent's count directly in the rows we already hold, rather than reloading from the server.

On delete I have to capture the parentId before removeAll runs, or the row will already be gone. reviewCount is a nullable string, so I parse it with toIntOrNull, treat null as 0, and clamp at zero on decrement. Top-level comments have no parentId and are skipped. A test should load a parent's replies so the control hides, then delete one's own reply and check that the control stays hidden.